The varying-graphs screen, reached from the drawer, has a settings view. Nothing checks that this view names the bounds it edits for each of the two chambers: the minimum and maximum of Vb and of Fb. If a label went missing, or the chambers came out of order, the screen would be confusing and nobody would notice. I want coverage showing that both chambers appear, chamber 0 before chamber 1, and that each lists all four bound labels. The test class description should also say this.

VaryingGraphsScreenTest already opens VaryingGraphsActivity from the drawer. It checks that the screen shows the current design and that moving the Vb slider changes the first port's Vb and subtitle. It never looks at the settings. The activity's binding exposes a settingsButton, and the strings varying_settings_chamber0, varying_settings_chamber1, varying_settings_vb_min, vb_max, fb_min and fb_max exist. What is missing is a check that clicking the button brings up a screen with those labels grouped per chamber.

I don't want to depend on the settings view's id hierarchy. Instead I can follow from the activity to whatever the click started, using DriverScreens.follow. Then I flatten the content view's text with DriverScreens.texts, which probably joins the texts with "|". I split that string at the chamber-1 heading: everything before it is the first chamber, and the rest is the second. I then assert that each part contains all four bound labels, and that the first part starts with the chamber-0 heading. That pins down both the order and the grouping, which a single contains-check on the whole text would not.

Adding "|" to the heading lookups keeps a chamber heading from matching in the middle of a longer string, provided the separator really is "|". That is worth confirming in DriverScreens. If the chamber-1 heading is missing, indexOf returns -1 and substring throws, so the test still fails, just less readably. Every label assertion's message is the full shown text, so a failure there shows what was actually on screen. I also update the class javadoc to mention the settings. No production code needs to change.